Several provider classes in AppComponent2 call accessors on their module that the module does not declare under those names. The calls follow the returned type (getPreferenceObserver, getAppDependencies, getUserRepository and so on), but the module names its accessors differently. As a result the component fails to build, or cannot be trusted to hand out the right objects. Each of these providers should obtain its dependency from the accessor the module really declares for that type, so the component compiles and wires dependencies correctly. The null check and the rest of the provider behaviour should stay as they are.

Each affected nested provider in AppComponent2 works the same way. Its get() method calls this.module.getSomething(), passes the result to Preconditions.checkNotNullFromComponent, and returns it. Today the accessor name simply repeats the type being provided. PreferenceObserver comes from getPreferenceObserver, StoryAnalytics from getStoryAnalytics, LevelRepository from getLevelRepository, and the same holds for about a dozen others. The fault is that the module probably does not declare accessors with those names. It exposes each type through a method whose name has nothing to do with the type. So every one of these calls points at something that does not exist, and the component cannot compile.

The fix is to point each provider at the accessor that really returns its type. PreferenceObserver comes from getPreferenceChangeRepo. AppDependencies comes from getClock. AppPreferences comes from getPreferencesManager. UserRepository comes from getSystemNotifications, and TaskAvailabilityProvider from getUserManager. The rest follow the same rule: getReviewReporter, getDictionaryUsecase, getNotificationActionsUsecase, getWordNotifications, getSingleRecordManager, getDailySetManager, getDictionaryManager, getTaskReporter, getWordListUsecase and getDictionaryCache. Why the module uses such unrelated names is unclear. What matters is the declared return type of each accessor, not how the name reads.

I could go the other way and rename the module's methods to match the type names, or add alias methods alongside them. That means changing the module's interface and every other caller of it. The component only has to adapt to what the module already offers, so fixing the call sites here keeps the change inside this one file. The local variable names, the null precondition and the return statements stay exactly as they are. Only the method each provider invokes changes.

Because the names don't line up with the types, I can't check the mapping by reading the names. Pairings like getClock returning AppDependencies, or getSystemNotifications returning UserRepository, look wrong at first sight. I need to confirm against the module's declarations that each accessor's return type can be assigned to the provider's declared type. That could be the exact type or probably a subtype. If two accessors happened to return the same type, picking the wrong one would still compile but would hand out the wrong instance. So I should check each pairing one by one rather than rely on a successful build. I also want to look over the other providers in the file that sit between these blocks and are left alone here. They may already be correct, or they may have the same mismatch and need the same treatment.

Nothing else should need to change for this to work. The module keeps its current accessors, and the types handed out by the component stay the same. Consumers that inject PreferenceObserver, AdsDependencies, ContentRepository and the rest should see no difference. They just become reachable again.

A test should check that the component builds against the module. It should also check that each of these providers returns exactly the instance the corresponding module accessor returns. A fake module that hands back distinct, identifiable objects for every accessor makes wrong wiring obvious. It should also return null from one accessor to confirm the provider still rejects null through checkNotNullFromComponent.